The comparator that orders invoice positions by the first benefit recipient's name offers three factories: the no-argument default, one taking a Locale, and one taking an ISO 639-1 language string. The locale-specific variants appear to be unused, and they pull in a dependency on LocaleHelper that the class otherwise does not need. The comparator should expose only the default-locale shared instance, with its class documentation updated to match, so the API stays small and honest.

Today InvoicePositionCVO_FirstBenefitRecipient_Comparator has a lazily created DEFAULT_INSTANCE built with Locale.getDefault(). It also has getInstance(String), which maps a language through LocaleHelper.fromLanguage or falls back to the default locale, and getInstance(Locale), which builds a fresh comparator every call. I believe nothing calls the two overloads. I still need to search the project for callers before deleting them, because a caller would break the build. The same cleanup is happening in the sibling comparators for invoice number ranges and hotel contingents, so I'll do it the same way here for consistency. I considered deprecating the overloads instead, but that only keeps dead API and the LocaleHelper import around.

I'll delete both overloads and the LocaleHelper import, and update the Javadoc so it points only to getInstance(). The private constructor that takes a Locale stays as it is, since the default instance still goes through it. Comparison behaviour does not change: first recipient's name, then order number, then id, with nulls handled by ObjectComparator. A test should check that getInstance() returns the same instance on repeated calls and that positions with no booking or no benefit recipient still sort without errors.